The drawing and progress code in the skate canvas is cluttered with noise: boolean checks spelled out as if/else that return or assign true and false, additions of zero, doubled parentheses, throwaway temporaries, and narrowing casts whose purpose is unclear. The same kind of redundant cast appears in the sprite colour decoding. This makes the game loop harder to read and review, and hides which conversions actually matter. I want these spots written plainly, with gameplay, scrolling, tile lookup, rendering and progress checks all behaving exactly as they do now.

The progress helpers isNoProgress and isAllComplete each test one array slot and then return true or false from an if block. setScrolling does the same with assignments: for each of the two scroll layers it sets scrollActive to false when flag is 0 and true otherwise. All of these are just the comparison itself, so I can return levelProgress[0][0] == 0, return levelProgress[5][1] == 3, and assign flag != 0 directly. The track guards around the two assignments stay as they are, so which layers get touched does not change.

Several other spots carry dead arithmetic or syntax. tileAt adds 0 to the tile index, and the background draw adds 0 to scrollTop + 32. The finish check wraps 50 + levelLength + 40 in extra parentheses, which does nothing since it is all addition. In the second-map branch of the background code, baseX and baseY only hold scrollX[1] and scrollY[1] for one line, so I can read the arrays directly. None of this changes any value.

The casts need more care, because a narrowing cast is the one thing here that can change results. In the sprite colour decoding, colorMap is a byte array, and casting a byte to short before shifting gives the same int as promoting the byte straight to int. So that inner cast can go without any change, while the outer cast to short stays. For speed and rampDistance, the cast to short would only matter if the int result left the short range. speed is meter times frameMs shifted right by 8, and right after that it is capped at 24 on a ramp section or on track 4, and at 16 elsewhere. rampDistance is the offset of xPos from a fixed ramp origin. Both values are probably far inside the short range, and since the assignments compile without the cast the fields must already be int or wider. Still, I should confirm the largest values meter and xPos can reach before I treat those two as pure cleanup.

The cast to byte on segmentIndex when starting the segment loop is the same question. If segmentIndex can ever exceed 127, the cast would wrap it negative and the loop would start at a negative index. Dropping the cast can only remove that hazard, never add one. I still need to check how far segmentIndex can go against segmentCount to be sure drawing stays identical for every level.

I'm not restructuring more than this. Other things could be tidied, such as the nested state checks around the finish line, but mixing real logic changes into a noise cleanup would make it harder to review. Every edit here should keep the same behaviour and be easy to check one at a time.

To test this, I'd check that isNoProgress is true only when levelProgress[0][0] is 0, and that isAllComplete is true only when levelProgress[5][1] is 3. For setScrolling, I'd cover each track value with flag 0 and flag non-zero, and check both scrollActive entries. tileAt should return the same tile, including tiles 128 to 255 through the 0xFF mask. I'd also decode a colour map that has high-bit bytes in both positions and compare the results, and run a level through a ramp section to confirm speed, rampDistance and segment drawing come out the same.